The main status screen still calls its action bar and tab layout through short, unclear member names and reaches straight into the tab layout's internal lists. It also takes its ad settings and native-ad listener from packages that the rest of the app is moving away from. This makes the screen hard to read and easy to break on a library update. Please move it onto the public toolbar, tab and pager methods and onto the shared ad configuration. Behaviour must not change: three titled tabs with the first one selected, tabs and pager kept in sync, and the up arrow shown.

Right now `onCreate`'s setup code turns on the up arrow with `getSupportActionBar().m(true)` and `.n(true)`. It builds each tab with `tabLayout.h()` and `tab.a(...)`, then adds it with `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. It wires the pager with `viewPager.b(new TabLayout.h_2(tabLayout))`. The selection listener is an anonymous `TabLayout.d_2` whose `c` method reads `tab.d`. The code registers that listener by checking and appending to the field `tabLayout.R` by hand. What these names mean can only be guessed from how they are used. The direct access to `b_4` and `R` also ties the screen to internal state that the tab layout has no reason to keep stable.

I'll map each call to its public counterpart. `m` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The tab calls become `newTab`, `setText` and `addTab`. The pager hookup becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The listener becomes an `OnTabSelectedListener` that moves the pager in `onTabSelected` using `getPosition()`, with empty `onTabReselected` and `onTabUnselected` bodies. I map the three callbacks by what each one does. `c` is the only one that moves the pager, so it is the selection callback. A lighter fix would rename only the action bar calls and leave the list access alone. That would keep the most fragile part, so I'm replacing the hand-written contains-then-add with `addOnTabSelectedListener`. That method should already skip a listener that is registered. I'll check this in the library before relying on it, and leave a short comment saying so.

The selection flag needs care. The old code passed "the internal tab list is empty", which is true only for the first tab. `getTabCount() == 0` gives the same result, so the first tab starts selected and later tabs are added unselected. The loop still adds exactly three tabs from `tabTitles`, and `TabPagerAdapter` still gets the tab count, so the page count stays equal to the tab count.

On the ad side, `AdConfig` now comes from the shared `app.config` package, as in `ShowItem` and `WebActivity`. The listener passed to `adLoaderBuilder.s1(new ol(...))` becomes `StatusMainBannerAds` from `app.ads`, which sits next to the failure, loader and native listeners already imported from there. It takes the activity, as the old one did. I'm also renaming the field `nativeAd` to `adLoader`. Any reads or writes of that field elsewhere in this class, and anything outside it that touches the field, need a look so that none of them still use the old name.

`ShowItem` gets the same treatment: shared `AdConfig`, banner-ads listener, named action bar calls and `addOnPageChangeListener`. I should also confirm that no remaining references to the old `AdConfig` and listener packages depend on them still existing.

A test should launch the activity and check four things. It should have three tabs with the expected titles, and the first should be selected. Selecting another tab should move the pager to that page, and swiping should move the tab indicator. The up arrow should show. It is also worth checking that one tap fires the selection listener once, so the duplicate guard holds.